The Midas payment class still gets login state and QQ/WeChat credentials from the old account handler. The rest of the app is moving to the newer account manager, so this file now relies on a second source of truth that may disagree with what the app shows about who is logged in. Switch PayMidas to the current account manager wherever it checks login or reads a uin, skey, openid or access token. The payment behaviour must stay the same: QQ credentials are still preferred and WeChat is the fallback, and the logged-out handling is unchanged.

PayMidas works out the user's identity in three places: buyGame, submit, and a block in a try further down. rollCallbackAndPay does only the login check. Each place first asks AccountHandler.getInstance().isLogin(). In buyGame, submit and rollCallbackAndPay a logged-out user gets a "Logout" toast, and submit and rollCallbackAndPay also call performError(""). The try block does nothing when logged out. When the user is logged in, the code picks QQ if the QQ account is chief, QQ is logged in, and the skey is not empty. It then sets userId to the uin, userKey to the skey, sessionId to "uin" and sessionType to "skey". Otherwise it tries the same three checks for WeChat and sets openid and access token with "hy_gameid" and "wc_actoken".

The problem is the source, not the logic. These values have to come from the account manager the rest of the app now uses, reached through AccountManager.Holder.INSTANCE in the package account. Otherwise payment could use stale or different credentials from the ones the UI shows.

I'm going to translate each call one for one rather than restructure. It is tempting to pull the repeated QQ/WeChat choice into one helper, since it appears three times almost word for word. But that would blend a data-source migration with a refactor. Keeping the branches as they are makes each call easy to check against the old one. The mapping is isLogin to isLoggedIn, isQQChiefAccount to isQqAccountType, isQQLogin to hasQqCredentials, getQQSkey to getQqSkey, and getQQUin to getQqUin. On the WeChat side it is isWXChiefAccount to isWxAccountType, isWXLogin to hasWxCredentialsCheck, getWxOpenId to getWxOpenid, and getWxAccessToken unchanged. The name hasWxCredentialsCheck is a bit unclear next to hasQqCredentials. I still need to confirm it means "WeChat is logged in" and not some stricter or looser check. The same goes for whether isQqAccountType really matches "QQ is the chief account".

There are some edge cases to watch. The order of checks matters because QQ must still win when both accounts look valid, and I am keeping that order. Empty skey or access token still falls through to the next branch, so the TextUtils.isEmpty guards stay. I also need to check how the new getters return missing values, null versus empty string. isEmpty covers both, but getQqUin and getWxOpenid go straight into userId. If one returns a different type than before, for example a long rather than a String, the assignment changes. The try-block path stays silent when logged out, as its comment says.

For the rest of the change, the AccountHandler import goes away and the account.AccountManager import comes in. Other classes that still use AccountHandler are probably being migrated the same way. Whether AccountHandler can be deleted needs a project-wide search.

A test should stub the account manager for four cases. When logged out, buyGame shows the toast, and submit also calls performError. When QQ is valid, userId, userKey, sessionId and sessionType get the QQ values even if WeChat is also valid. When the QQ skey is empty but WeChat is valid, the WeChat values with "hy_gameid" and "wc_actoken" are used. When neither is valid, none of those four fields are set by these branches.